The flow collectors in this package, such as ListCollector inside ObserveDataFlowLambda, implement an unclear local collector type instead of the standard kotlinx.coroutines flow collector. They should work with ordinary Flow code, so they can be passed to and used from standard coroutine flows without adapters.

Right now ListCollector in ObserveDataFlowLambda implements ne7<Any?>, an unclear name that appears to stand for a flow collector. Its emit casts each value to List and hands it to the RecentlyViewedItemsStore. Other classes across the project mix ne7, a local FlowCollector in package unnamed and CollectableFlow. Those types don't line up with kotlinx.coroutines, so the collectors can't be handed to real Flow.collect calls without glue. The fix is to import kotlinx.coroutines.flow.FlowCollector and make ListCollector implement it. The emit signature already matches, so the body and the List cast stay the same. I'm not writing an adapter from ne7 to FlowCollector, because that would keep two parallel types alive.

The same swap has to happen everywhere else. Other collectors move off ne7 or the local FlowCollector, and the CollectableFlow implementations such as SingleValueFlow, EmptyFlow, ZippedFlow and CollectGuard become Flow. After that, the local declarations probably need a look to see if anything still uses them. A test should check that collecting a flow into ListCollector still passes each emitted list to the store, and that a non-List value still throws on the cast.